The reader-settings test in ConnectedReaderTest is flaky. Right after connecting an internet reader, it sets text-to-speech via speakers once and asserts it took effect. The SDK only accepts reader settings after the reader's configuration arrives, which comes shortly after connection. The test should tolerate that delay and report useful detail when it fails.

Right now readerSettingsAreAppliedAndReadBack connects, calls module.setReaderSettings once with textToSpeechViaSpeakers set to true, and immediately asserts device.speakers. The reader's configuration, including the fact that it has the accessibility app, reaches the SDK just after connecting. Until then the SDK refuses reader settings, so a single early attempt can fail depending on timing. I'd rather not add a fixed sleep, because it would be slow and still fragile.

My plan is to retry the set call up to 50 times, stopping once device.speakers turns true, and keep the last result. The assertion then carries set.toString(), so a failure shows what the SDK actually returned instead of a bare false. The later checks still run on the final result: the accessibility textToSpeechStatus must be "speakers", and a getReaderSettings readback must agree. If every attempt is refused, set holds the last refusal, so the speakers assertion fails with that content printed.